On the post and comment screen, tapping the delete button on a picked image does nothing useful. The thumbnail stays in the grid, and the picture is still uploaded with the post or comment. Deleting an image should remove it from the grid and from what gets sent.

Separately, this screen and many others hard-code full server addresses for each request. The host should be defined in one shared place, so that pointing the app at another server means changing one spot rather than every screen.

In the click handler for `R.id.item_dl`, `tag` is read as an int, but the call is `mImageGroup.remove(v.getTag())`. That passes an Object, so `List.remove(Object)` runs and tries to match an Integer by equality rather than removing by position. Almost always nothing is removed. Even if something were, `bitmaps`, which `InitModel.initBitmaps` packs into both the comment and release requests, is never touched, and the adapter is never told to redraw.

I'll remove by the int index from `mImageGroup`. I'll also drop the matching bitmap: images go in at the front of the group while bitmaps are appended at the back, so the bitmap index is `bitmaps.size() - 1 - tag`. I'll note that ordering in a comment. Then I'll call `mGad.setData(mImageGroup).notifyDataSetChanged()`.

This mapping only holds if the two lists stay the same length and the tag is the current position in the grid. Tags set at bind time can go stale after a removal unless the rebind refreshes them, and a placeholder "add" cell in `mImageGroup` would break the arithmetic. Both need a look at the adapter. A test should delete the first, middle and last images, then check that the grid and `bitmaps` match and that the request carries only the remaining pictures.

For the endpoints, I'll replace the literal URLs for doComment and Release with constants from a shared `API` class (`DO_COMMENT`, `ISSUE_SAY`). The other activities get the same treatment, since some of them even point at a different host today.